The export column settings screen, now reachable from the drawer, does not behave correctly. Renaming a column or resetting the names back to their defaults should change exactly the stored row for that column. Choosing Reset should first ask the user to confirm, then restore each renamed column's default name. Today renamed names may stay as they were, so users cannot undo their custom export headings.

The fragment builds the update URI for the export table from `item.id` in two places. The first is where it writes `beauty_name` back to `cInfo.defaultName`. The second is where it pushes other changed values. The rest of the export code, such as the click listener, keys rows by `exportItem.rowId`, which is the table's `_id`. I will use `item.rowId` in both places so that `ContentUris.withAppendedId` targets the real row. Otherwise the update probably hits no row, or the wrong one, and the reset seems to do nothing. The reset menu action calls `dialogInteraction.showDialog(500, 29, ...)` with a title, a message and a "reset" label. That is a yes/no confirmation, so I will call `showConfirmDialog` with the same arguments. I still need to check that it gives a positive button whose result reaches the receiver `A` with request 29. Last, `I()` calls `v0()` after `super.I()`. What `v0` does is unclear, so I need to confirm that dropping the call does not leave out any needed work before I remove it.

A test should open the export screen from the drawer and wait for the list to fill. It should then rename a booking column directly in the provider, tap Reset, press the dialog's positive button, and check that `beauty_name` again equals `default_name` for that column.